The dashboard test suite never checks that an alert can be dismissed from its card. A user should be able to tap a card's dismiss icon and see the alert leave the dashboard. The dismissal should also be saved by the backend gateway so the alert stays gone. Without a test, this flow could break and nobody would notice.

The current setup selects vehicle v1 and seeds two notifications. n1 is a maintenance reminder for v1 and n2 is a battery alert for v2. Only n1 belongs to the selected vehicle, so I expect the card recycler to show one item. The existing test launches from home and checks that tapping a card lands on the service tab, and it leaves dismissal untested. I want a test that starts from home and waits until the adapter reports exactly one item and its view holder exists. It should then click the card's left icon, R.id.card_item_left_icon, which I take to be the dismiss control. It should wait until the fake backend's dismissedAlerts table holds the key "v1/maintenance reminder" and assert that the adapter count drops to zero.

Because the backend is shared state, a dismissal left over from one test could hide the card in the next. So I clear the dismissedAlerts table in setup, next to the other seeding, so each test starts clean. I wait on the backend record instead of checking the adapter right away, since the gateway write is probably asynchronous. The test pins down both halves: the card leaves the UI and the dismissal is stored.